Callbacks across the codebase, such as the coin-animation end callback in MathService, are typed with a project-local `CallbackResult` return type instead of Kotlin's `Unit`. Kotlin lambdas passed in return `Unit`, so these signatures don't line up with Kotlin callers. Callback types should use `kotlin.Unit` consistently.

Today `MathServiceApi.playAddCoinAnimation` takes a `Function0<CallbackResult>` for `onEnd` and passes it straight to `$$delegate_0`. The `MathService` interface declares the same signature. A Kotlin `() -> Unit` lambda compiles to `Function0<Unit>`, not `Function0<CallbackResult>`, so Kotlin callers can't pass their end-of-animation callback without an adapter. The fix is to retype the parameter as `Function0<Unit>`, swap the import for `kotlin.Unit`, and leave the delegation unchanged.

This has to move together with the interface and with every other place that uses `CallbackResult` as a callback return type. Those include `TickTimer`, `AudioQueuePlayer`, `CallInfoListenerFactory`, `LandscapeVerifyDialog`, `ShelfRecyclerViewAdapter`, and the Kotlin `setOnRetryCallback` override. The delegate behind `$$delegate_0` also needs a look, since it probably still expects `CallbackResult`. A compile check across modules is the main test. It should pass a Kotlin `() -> Unit` lambda straight to `playAddCoinAnimation` and confirm it is invoked when the animation ends.